Booking data can't hold the reservation request behind a booking, or the seats picked in seat selection. Now that the booking form opens the train inquiry, the flow needs somewhere to keep both so later screens can read them. Seat selection must have a request to write into even before any seats are kept.

ReservationData is the Serializable holder for booking state. Today it carries only the member type, the reservation response string, the selected position and the PNR number. It has no field for a ReservationRequest. The booking form is about to open the direct or transfer inquiry and pass a ReservationRequest of passengers. Seat selection then needs a request to fill, so I am adding two fields. rsvParams is created eagerly and exposed only through a getter, so callers never see null. rsvSeatParams starts null and has a setter, and null means no seats are kept yet. Seat selection writes into rsvParams when rsvSeatParams is null.

I am keeping them as two fields rather than reusing one. That way "nothing picked yet" stays distinct from a real seat request. Because the class is Serializable, ReservationRequest probably has to be Serializable too, and I need to check that. A test should pin three things: rsvParams is non-null on a fresh instance, rsvSeatParams is null until it is set, and both fields survive serialization.